The nullability annotations in EncoderSelector, and in several other classes, come from an unclear package, pn, through the annotations d_2 and e_2. Those names say nothing to a reader. Android lint, the IDE and Kotlin callers probably do not treat them as nullability contracts either, so null mistakes are not flagged. The fields, constructor parameters and return values should be marked with the standard AndroidX annotations. Behaviour must stay exactly the same.

EncoderSelector marks its constructor parameters and its public final fields with @d_2 from pn. The fields include baseCmd, context, the three callbacks, outputVideoName and encoders. The constructor already guards each non-null argument with Intrinsics.checkNotNullParameter. In other classes, @d_2 sits wherever a value must never be null, and @e_2 sits on values that may be null. Examples are the optional callbacks of CommDialogTakePhoto and the Bundle arguments in TextCreationActivity. So d_2 plainly means NonNull and e_2 means Nullable, and I map them that way. In this class only d_2 appears, so its single import becomes androidx.annotation.NonNull. I leave the runtime null checks in place. The annotations are only metadata, and the checks still protect Java callers. totalDurationMs is an int, so it stays unannotated.

The same swap has to go through every other file that imports pn.d_2 or pn.e_2: EncoderConfig, CommDialogTakePhoto, TextCreationActivity and whatever else a project-wide search finds. It has to be done everywhere at once so that no mix of old and new remains. Once nothing imports pn, I still need to check whether the pn package can go. The module must also have androidx.annotation on its classpath, and it probably does already. For tests, a compile is the main check. A lint run should show that NonNull parameters passed a possible null are now flagged. Behaviour tests for encoder selection should pass without any change.